The `createLost` method in `ConvenienceApi` takes a parameter named `property_id`, in snake_case. Every other parameter is camelCase and so is the rest of the Java code. The parameter should follow the same naming style so the method signature reads consistently. This should not change what the request sends.

Right now `createLost` builds a body map from its arguments. It reads the `property_id` parameter and puts it under the JSON key "property_id". The snake_case name seems to have been copied from the wire key. It stands out next to `foundStationId`, `acceptStationId`, `acceptUserId` and `claimPhone`. I only want to rename the Java parameter to `propertyId` and its one use in the `bodyMap.put` call.

The map key "property_id" must stay exactly as it is, because that is what the server expects. Keys like "accept_clerk_id" are snake_case for the same reason. Java passes arguments by position, so callers pass the same arguments and need no edits. The method's Javadoc sits above the signature, and its `@param` tag, if it has one, probably names the old parameter and needs checking. The serialized JSON should come out identical, and a test could pin that down by checking the "property_id" value in the built body.